The e-ticket screen no longer builds against the rest of the app. The shared dialog, top bar, scroll-to-top button, web-view popup, login prompt and navigation routes have moved or been renamed. The e-ticket view model, UI state and ticket models now use different property names. The screen also pulls in an unclear internal class for its web popup. It needs to compile again and behave as before, using the app's own components and route definitions. It also needs to label the new pre-order sales status and load a ticket's detail when its action sheet opens.

Today the screen is written against names that no longer exist. It imports `ScrollToTopButton` from the region package and `CommonAlertDialog`, `CommonTopBar` and `EmptyInteractionSource` from common. It reads `activeInfo`, `isActionLoading`, `tabs`, `sortState` and `statement` from the view model and UI state. It matches on `item.type`, `item.claimState`, `shipLabel` and `name`. The search bar uses `ASCENDING`/`DESCENDING`, and the sales label uses upper-snake `SalesStatus` entries. The web popup is opened through `U_2.e(...)`, a class from an unrelated internal package whose purpose is unclear. The sibling history screen is being moved onto the same shared pieces, so this file has to follow.

Most of the work is mechanical. Each reference should point at the current API, and each renamed property should be read under its new name. For `NoRippleInteractionSource` I keep the old local name through an import alias, so the many call sites stay untouched. I do the same for `ETicketRecommendation` and `ListFlingNestedScrollConnection`. The alert becomes `CommonComposables.CommonDialog` with `show` in place of `visible`. `LoginRequiredDialog` now takes `show`, `event` and a plain `onConfirm`. The screen now picks the destination itself, using `LoginDestination.path`, where before the dialog handed it a route. History, product and login navigation should come from the typed destinations, not from hard-coded strings like "eTicketHistory" or `product.url`. Products become `ProductRoute.productRoute.path` plus the product id. The top bar becomes `ETicketTopBar`, because `CommonTopBar` does not carry the history and rules buttons.

A few spots change behaviour and need care. `ScrollToTopButton` used to take a visibility flag and extra arguments. The common version only takes a modifier and `onClick`, so I wrap it in `if (showScrollToTop)`. Any show/hide animation the old flag drove may be lost, and I should check whether that matters. `is24h` moves from a substring check on one label to `deliverTags.any { it.contains("24h") }`. That is still case-sensitive, and the comment above it still says "ship label", so its wording needs a look. `salesStatusLabel` is an exhaustive `when`, so the new `PreOrder` entry must get a branch. Otherwise it won't compile. I give it "PreOrder", matching the existing pattern, and null still maps to "NotAvailable".

On the data side, opening the action sheet for a ticket now needs to call `enterEticketDetail` with the order id, product id, transfer id, cancel date, qty, end date and use date. The nullable transfer id, cancel date and use date are passed with `orEmpty()`. Without that call the sheet would probably show stale or empty detail from `eTicketDetail`. `ClaimApiState` now needs constructor arguments. I pass `1, false` as the starting state, but I still need to confirm what that first value means in its declaration. `ClaimDialog` reads `apiState.errorMessage` now, not `message`, and the local-error precedence stays as it is.

For the web popup I use `WebViewPopupPage(webUrl, dismiss, { onNavigateTo(it.route) }, true, null)`. Its navigation callback hands back an object with a `route`, not a string. The meaning of the trailing `true` and `null` needs checking against its signature before I rely on them.

Tests should pin down several things. `salesStatusLabel` must cover every entry, including `PreOrder` and null. `StoreItemRow` should show the 24h badge only when some delivery tag contains "24h". `ETicketCard` should show its tags only for PICKUP, with the top-end tag only when the ticket is also CLAIMED. Product navigation should produce the path plus id. Tapping a ticket should call `enterEticketDetail` before the sheet shows.